The status options bottom sheet no longer builds or behaves as a normal dialog fragment. Its lifecycle hooks carry unclear short names that do not match the Fragment callbacks, so the custom bottom-sheet theme, the view model, the view inflation and the status title are never wired in. Sharing a status relies on Kotlin helper APIs for dynamic links that the project probably cannot use any more, and the share message points at a string resource name that does not exist. The sheet should open themed, show the album's title, start buy and gift flows, and share a short link again.

Right now the sheet overrides i0, l0, m0 and y0 and calls R0 for styling. These names are unclear and do not line up with the lifecycle of the bottom-sheet fragment the class extends. Going by their bodies, i0 creates the AlbumOptionsViewModel, l0 applies CustomBottomSheetDialogTheme, m0 inflates the view, and y0 puts albumDetails.buyableTitle into binding.statusText. If these are not the real callbacks, none of that runs, or the class does not compile at all. So I am renaming them to onActivityCreated, onCreate, onCreateView and onViewCreated. I am also replacing the R0 call with setStyle(STYLE_NORMAL, CustomBottomSheetDialogTheme), and I need to check that STYLE_NORMAL is the intended base style. The KDoc on viewModel points at i0, so it should name onActivityCreated instead. onActivityCreated is deprecated, but moving the view model creation elsewhere is a separate decision, so I am leaving it where it is.

The share path builds its link with Firebase.dynamicLinks.shortLinkAsync and a builder-lambda that assigns link. Other parts of the project are moving off wrappers toward plain library APIs. GiftsAdapter now extends RecyclerView.Adapter and takes a Kotlin Function1, and ContactClickHandler now lives in the handlers package. So I will probably call FirebaseDynamicLinks.getInstance().createDynamicLink() directly, set the same URI through setLongLink, and call buildShortDynamicLink(). The success listener still reads it.shortLink, clears isSharing and formats the share text. I am keeping the long-link URI exactly as it is: it carries the album id twice, plus the apn package. The share text resource is referenced as let_your_callers_listen_s_s_s_tone, but the name that should exist is ..._s_s_s_tune, so the reference needs that fix.

DialogBuyNew and DialogGiftNew are constructed with named arguments (albumDetails =, isPlaylist =, onRefreshRequired =). If those classes are Java, or their parameter names differ, named arguments do not compile. Passing the same values positionally is the direct fix: albumDetails, then false, then a trailing empty lambda. I need to confirm the parameter order in both classes so the false really lands on isPlaylist. I also need to confirm that the trailing lambda matches what DialogBuyNew expects for a no-op refresh callback, since the comment says a purchase started here triggers no refresh.

A few edge cases. onViewCreated does not call super, and that stays as it is. viewModel stays nullable, because it is only assigned in onActivityCreated. isSharing is set to false only inside the success listener, so a failed short-link request leaves it true. I am not touching that here, and the flag's use elsewhere still needs a look. The R import must stay ps.ooredoo.danden.R. The Firebase ktx imports go away in favour of the single FirebaseDynamicLinks import.

A test should open the sheet and check that the bottom-sheet theme is applied and that statusText shows buyableTitle. Tapping buy should open DialogBuyNew with isPlaylist false, and tapping gift should open DialogGiftNew with the same album. With the link builder faked, sharing should produce text from the tune string with the short link filled in, and should reset isSharing afterwards.